On the screen that shows a single private message, the reply control does nothing. There is no way to reply to the sender, reply to everyone on the message, or forward it. Users expect to pick one of these three options and land in the compose screen with the original message already quoted, the way the forum itself quotes it. If the forum refuses or the request fails, the user should see the forum's reason or the error text rather than nothing. Any progress indicator shown while the quote loads must also go away.

The fragment loads the message through `PmSyncTask` with `get_message` and fills in the from, time and content views. Only the sender name has a click listener, `ProfileOpenClickListener`. The `pm_reply` view has no listener at all, so tapping it does nothing. There is also no path that fetches a quoted version of the message or hands it to the compose flow. I want a click listener on `pm_reply` that opens a chooser for reply, reply-to-all and forward. I'll keep that chooser in a `Dialog` field so the listener can hold and dismiss it. I'll also keep a `currentUser` `UserBean` whose auid comes from `UserSession`, set up at the same point the load starts, so the listener knows who is replying.

The core is a method that takes the channel number: 4 for reply, 5 for reply to all, 6 for forward. It asks the forum for `get_quote_pm` with the message id, using the same `pmSyncTask` instance. I'm not building the quote locally from the displayed text, because the forum decides the quote format. I'm also not adding a separate network helper, because `PmSyncTask` already carries the forum status and is being reused elsewhere, for example by the new `DeleteAttachmentRequest`.

On success, I put the returned `text_body` into the message and call `pmSyncTask.sendRequest(channel, message)` so the compose screen opens on it. I observe on the main thread before binding to the lifecycle, so the toast and the progress handling run on the UI thread and nothing fires after the fragment is gone.

Several edge cases matter. The response payload may not be a map at all; in that case I show `response.getErrorMessage()`. It may be a map whose `result` is false; then I show its `result_text`. A thrown error must still call `activity.hideProgress()`, and so must every success path. The progress is probably shown by the click listener before it calls this method, so that still needs checking. I also need to confirm that `sendRequest` reads the channel values 4, 5 and 6 the way the chooser passes them. I need to check that the compose activity copes with being opened from here too, since its recipient handling is changing alongside this.

A test should pin down four behaviours. A non-map response toasts the error message and does not call `sendRequest`. A map with `result` false toasts `result_text`. A successful map sets the message body to `text_body` and calls `sendRequest` with the same channel that was passed in. An error hides the progress without a crash.